Bluetooth discovery only keeps the last device found, because the list of newly found devices is reset each time the discovery receiver fires. The bundled resources are also not unpacked when storage permission was granted earlier. On top of that, an input stream is left open for each resource that is already present. Every discovered device should stay selectable, and resources should appear no matter when permission was given.

Right now the ActionFoundReceiver in MainActivity sets port.newDevices to a fresh ArrayList at the start of every onReceive. Each ACTION_FOUND broadcast therefore wipes the devices found before it, and only the latest one survives. The reset belongs where a discovery session begins. That is where SerialCommunicationAndroid builds its arrayAdapter and registers the receiver, so I create newDevices there and drop it from the receiver. The test should send two ACTION_FOUND broadcasts and check that newDevices holds both devices in order.

The permission check also has a gap. When WRITE_EXTERNAL_STORAGE is already granted, only CreateFolders runs. CopyAssets probably runs only from the grant callback, so a user who granted it earlier never gets the resources unpacked. I call CopyAssets in that branch too. Inside CopyAssets, the path that skips a file that already exists jumps to continue without closing the stream it opened, so I close it before skipping.